The data-binding implementation for the downloaded-offline fragment, like several sibling binding classes, refers to the app's view ids through the unusual form `R$id` instead of the app's generated `R` class. The class probably does not build cleanly against that generated class. It should reference the same view ids in the ordinary way so that it compiles and keeps mapping every view to the same binding slot. The other binding classes that use the same form should be brought into line too.

The static block of MyDownloadedOfflineFragmentBindingImpl fills `sViewsWithIds`, a SparseIntArray, with twelve view ids mapped to slots 1 to 12. Slot 0 is the root, so `mapBindings` gets 13 slots. The ids run from `myPageRecyclerView` at slot 1 to `editButton` at slot 12. Each id is read as a field of `R$id`, which is imported from `com.jalvania.kakaowebtoon`. It is unclear why that form is used. The generated resource class exposes ids as the nested class `id` inside `R`. A source reference to `R$id` probably does not resolve against it, and that blocks the build.

The fix I want is the plain one. Import `com.jalvania.kakaowebtoon.R` and read each constant as `R.id.<name>`. I don't want to invent a local holder for the ids or hard-code integer values. Hard-coded ints would break when resources are regenerated, and the nested `id` class is what the rest of the project is expected to use. Only the way the ids are referenced changes. Every id name and slot number stays exactly as it is, because the comment says indices 1 to 12 must line up with the casts in the constructor. Reordering or dropping one would silently bind the wrong view.

Other binding classes use the same import and the same `R$id` references. These include MyDownloadedDetailFragmentBindingImpl, MyFavoriteEditFragmentBindingImpl, MyDownloadedEditFragmentBindingImpl, MyNewsFragmentBindingImpl, GidamooNewsEditFragmentBindingImpl and FontTestDialogFragmentBindingImpl. Each gets the same treatment, and I still need to search for any remaining `R$id` uses elsewhere. A test should confirm that these classes compile. For this fragment it should inflate the layout and check that each bound field, such as the recycler view at slot 1 and the edit button at slot 12, is the view carrying the matching id.